The tests for file variables only check that value rows are created for a file: per sheet, or all of them when no sheet is given. Two behaviours users rely on have no coverage. One is that values typed into a sheet's entry form, one column per variable, are saved to the file's values. The other is that the values shown for a file are limited to the variables of the current sheet. These tests should exist so that a regression in saving or in filtering is caught, including the cases where there is no form or no matching sheet.

The test class builds a small in-memory schema. It has a dossier table with four files, a filter model on dossier keyed by type_dossier, and variables whose codes appear in the existing expectations as 11, 12 and 13. The current tests run CreateurValeurVariable with a sheet or without one and compare the rows in valeurvariable. That covers creation only. VariableValueUpdater, which builds the entry dataset and persists it, has no test here. Neither does VariableValueFilter, which narrows the valeurvariable detail of the dossier dataset.

For the entry test I need a file that starts clean. Files 9001 to 9004 each already serve a purpose. One of them has no list, one already has a value, and one gets every value. The database connection is static and probably shared across test methods, so their order is not guaranteed. Reusing one of those files would make the results depend on which test ran first. I'll add a fifth dossier, code 5, codeobjet 9005, type 'A', to the seed insert and use it only for entry. Type 'A' matches sheet 1 the same way the other type 'A' files do.

In the entry test I first create the sheet's values for 9005 with CreateurValeurVariable on sheet "1". Then I ask a VariableValueUpdater for the entry dataset of that row. Sheet 1 yields two value rows in the existing expectations, so I assert two columns. That pins the one-column-per-variable shape. I hand the dataset back through setParametersDataSet and set "3.5" and "deux" by column name rather than assuming any names. Then I call persistDataOnUpdate1. A small helper reads valeur_numerique and valeur_caractere per variable for 9005, ordered by code_variable. I expect "11=null/3.5 12=null/deux", meaning both entries land in the character column and the numeric one stays null. The numeric-looking "3.5" is deliberate, because the assertion then fixes the column it is stored in. If that storage rule ever changes, this test should fail loudly. The edge case is a file whose type no list names: 9002 has type 'B', and its entry dataset must be null, not an empty form.

For the display test, 9004 already gets all three values from CreateurValeurVariable without a sheet, so it is the natural subject. I run VariableValueFilter with sheet "1" and read the code_variable of each row in the dossier dataset's valeurvariable detail. I expect "11 12". With a null sheet everything is shown, "11 12 13". An unknown sheet, "99", shows nothing, the empty string, rather than falling back to all values. That last case matters because a silent fallback would leak other sheets' variables into the display. Each filter is a fresh instance, so no state carries over between the three calls.

Nothing outside the test file has to change, since the classes under test already exist. I'll add the assertNull import for the no-form case. The file currently ends with a stray blank line after the closing brace, and I'll tidy that while appending the new methods before it.